When the bottom navigation bar switches into private browsing mode, its icons keep the normal-mode enabled and disabled alpha values. This makes enabled and disabled items look wrong against the private background. The icon transparency should follow the private-mode styling the same way the background color already does.

Right now `updateStylingForPrivateBrowsing` always sets `currentEnabledAlpha` to `enabledIconAlpha` and `currentDisabledAlpha` to `disabledIconAlpha`, whatever `privateMode` is. The background in the same method already switches between `primaryColor` and `primaryPrivateColor`. So the alpha values are the only part of the styling that ignores the mode. Since the menu views later get their alpha from these `current*` fields based on each MenuItem's enabled flag, private mode ends up with normal-mode transparency.

The fix uses the same ternary on `!privateMode` as the background line and picks `enabledIconAlphaPrivate` / `disabledIconAlphaPrivate` when in private mode. I'm assuming those private alpha fields already exist and are set up wherever the normal ones are read; I should confirm that before relying on them. A test should toggle private mode on and off. It should check that the enabled and disabled item views pick up the private alphas in private mode and go back to the normal alphas afterward.